Buddies misbehave in several ways. An owner who uses a nickname is not recognised from the buddy's name, so damage, deaths, durability and regeneration for that buddy go wrong or fail. Stone, iron and gold weapons give the wrong tier's bonus damage. A buddy at or past the end of the health or damage table can hit an out-of-range lookup. Healing after a kill can overshoot the stored maximum, and can heal another player's buddy when one name is a prefix of another. World access from background tasks and lingering database statements also need fixing. Buddies should behave correctly and predictably for every owner.

Everywhere this listener turns a buddy back into its owner, it strips "'s " plus the buddy name from the zombie's name and passes the rest to Bukkit.getPlayer. Buddies are named after the owner's display name, and elsewhere the code compares against ChatColor.stripColor(player.getDisplayName()). So a nicknamed owner like "~Bob" gets no match, and the player comes back null in the fight, death, durability and regeneration paths. I want one shared lookup, DataHandling.getOwner, that resolves an owner from the name a buddy carries, probably by matching online players' colourless display names. I will use it at every site here, and the skull handler in CustomEntityEffect will use it too, so the rule is consistent. Patching each call site by hand would drift.

The database pattern repeats a lot. The code loops select.next(), then checks select.isAfterLast() to mean "at least one row". The result sets are never closed, and the updates call closeOnCompletion, which only closes a statement once its results are done with. Since executeUpdate produces no result set to finish, that likely never fires. I will route the check through PlayerEvent.closeAfterLast, which probably reads isAfterLast and then closes the set, so the existing meaning stays the same. Each update statement will then simply call close().

The weapon switch reads the wrong config keys. STONE reads iron_weapon, IRON reads gold_weapon and GOLD reads stone_weapon. Each tier should read its own key. The table lookups have two bugs. getCurrentMaxHealthFromLevel uses size() >= level, so a level equal to the size indexes one past the end. Both it and getCurrentDamageFromLevel fall back to get(40), which needs at least 41 entries, while the comments speak of a 40-entry minimum. I will use a strict > comparison and fall back to the last entry, so any table length works.

Several BukkitRunnables run asynchronously: handleNpcExperience, regenerateAfterKill, and the periodic timers. They walk world entities, set health and respawn buddies, and that Bukkit work belongs on the main thread. The simplest consistent fix is runTask and runTaskTimer. That puts the JDBC calls on the main thread as well. A finer split that kept queries async and did only the entity work on the main thread would mean restructuring every nested block, and the code already hops back to the main thread for respawns. I accept the cost, and I will fix the doc comments here and in addEffectDuration that still say "off the main thread".

regenerateAfterKill matches with display.startsWith(playerName), so a kill by "Al" can heal "Alice's Buddy". It needs an exact match on playerName plus "'s " plus the buddy name. The heal also adds amount without a ceiling. It should stop at maxH with Math.min. The condition currentH < maxH stays, so a buddy already at full health is left alone. Where getOwner finds no one, the callers still dereference player, so those sites need a look.

Tests should pin down the following. The skull test should cover a nicknamed owner whose buddy carries the display name, and that skull should destroy no blocks. Each weapon tier should add its own configured damage. A level equal to the table size, and one above it, should read the last entry rather than throw. Regeneration should never exceed the stored maximum. A prefix-sharing owner's kill should leave another buddy's health unchanged.